Some library types in this class are referenced through opaque placeholder names: a lifecycle import called `g0_2` and a Gson supertype called `com.google.gson.internal.n_2`. These should point at the real public library types so the class compiles against the actual libraries and readers can tell what it depends on.

Today `AdapterHolder` imports `androidx.lifecycle.g0_2` and lists `com.google.gson.internal.n_2` among its supertypes. Neither name says what it is. The matching work elsewhere points to what they mean: `TaskDispatcher` now implements `com.google.gson.internal.ObjectConstructor<Any>`, and uses `Lifecycle`/`LifecycleObserver` with `removeObserver`. So here the Gson supertype becomes `ObjectConstructor<Any?>`. The lifecycle import is probably `LiveData`.

I keep the local name `g0_2` by importing `LiveData as g0_2`. The window-layout collector does the same with `WindowInfoTracker as h0_2`. That way every use inside the class stays untouched and the change stays small. Renaming every usage would touch far more of the file. `ObjectConstructor` requires `construct()`, so I still need to check that the class's existing override matches that name and its nullable return type. I should also check that `h0_2` and the other `n_2` are unaffected. A compile of this class against the real Gson and lifecycle artifacts is the main thing to confirm.